The request tracker's two pause methods behave backwards relative to their names. `pauseRequests` currently clears every tracked request, including finished ones. `pauseAllRequests` only pauses running work and keeps completed results. Callers picking by name get the wrong behaviour, so the two should be swapped.

Right now the tracker's `pauseRequests` puts every tracked request, running or complete, into the "cleared" state. `pauseAllRequests` is the gentler one: it moves running requests to "paused", leaves complete ones as "complete", and `restartRequests` then skips the completed ones. The broad, destructive behaviour sits under the narrower-sounding name, which invites misuse. I want "pause all" to mean the sweeping clear, and plain "pause" to mean pausing in-flight work while keeping finished results. I'd rather swap the behaviours between the two existing names than invent a third name or add a flag, because the names are what callers already reason with.

Swapping them silently flips behaviour for every existing caller. Each call site across the project still needs a look to decide whether it should follow the new name or keep its old behaviour. In the tests, the clearing scenario moves to `pauseAllRequests` and must still show both running and complete as "cleared" before `resumeRequests`. The keep-completed scenario moves to `pauseRequests`, is renamed to match, and must show running as "paused" and complete still "complete" before `restartRequests`.